Our hand-written binding classes, such as ShoutboxMsgRowBinding, extend ViewDataBinding directly and take a localFieldCount argument. None of them uses observable local fields, so this is noise. The bindings should be simpler to write, with no meaningless count threaded through.

Today ShoutboxMsgRowBinding extends ViewDataBinding and its protected constructor takes bindingComponent, root, a localFieldCount int, and the two TextViews. It passes the first three straight to super. These bindings only hold view references like userMsgTextView and userNameTextView. They never track observable variables, so the count is probably always zero and is pure boilerplate. The same pattern repeats across many binding classes, for example CategoryItemBinding, TextOnlyLayoutBinding and TableOfContentsLayoutBinding.

I want a shared base, PlainViewDataBinding, that takes only bindingComponent and root and hides the field-count detail. I could drop the parameter in each class and hardcode zero in every super call, but that repeats the same constant everywhere. One base keeps it in a single place. Each binding then extends that base, loses the ViewDataBinding import and the int parameter, and keeps its view fields unchanged. The concrete Impl subclasses and anything else that calls these constructors still need a look and must drop the argument too. A test should inflate each layout and check that the view fields are non-null.